When I delete a cloud disk that is still bound to an instance, the server refuses the deletion, yet the disk screen behaves as if the delete went through. A refused delete should show the app's usual network-failure toast, not look like success.

In DiskActivity the delete request's onSuccess only calls super.onSuccess, so any HTTP-successful reply counts as done, even when the body carries an error code. The server accepts the request at the transport level and signals the refusal in the JSON, which is why a bound disk looks deleted. I'll parse the body into ResultEntity with Gson and set operFailed when getCode() is not 1. That reuses the failure path the activity already has, probably the one that shows "网络异常，请稍候再试", rather than adding a second error message. Whether that path reads operFailed correctly after several requests, and how it handles an unparsable body, still needs a look.

The test binds a disk to an instance through instance/cloudDiskBind. It enters edit mode, selects all, taps 删除 and confirms. Then it waits for that toast text, which pins down that a refused delete is reported as a failure.